The HTML renderer still depends on our own copy of the parser's node classes, which we have to maintain ourselves. We want parsing and the DOM tree to come from the jsoup library instead. Every node must still be created as our layoutable element type, and the document observer must still be told about each one, so that layout and rendering behave as they do now.

Right now the element factory builds nodes on top of the in-house Attributes, Comment, Node and TextNode from com.neusoft.html.parser.nodes, and Tag from com.neusoft.html.parser.tree. The element classes and the observer interface now sit on jsoup's org.jsoup.nodes types and org.jsoup.parser.Tag, so the factory has to import those instead. Otherwise its reflective constructor lookup and its return types no longer line up with the classes it creates. HtmlAudio also lives in the presentation package now, not in special, so its import has to follow it.

The risky spot is createTextNode. jsoup's TextNode constructor takes the text first and the base URI second, while our old node took the base URI first. HtmlTextNode probably passes its arguments straight through to super, so the call inside the factory has to swap them. Both arguments are Strings, so the compiler won't catch a wrong order, and the text would silently end up as the base URI. I'm keeping the factory's public signature createTextNode(baseUri, text) as it is, so the new jsoup-backed parse pass and any other callers stay unchanged. Callers of the old Document.clear() need to move to empty(). Other factory methods, such as createDataNode and createComment, still need a look for the same argument order. A test should parse a small document and check three things: text nodes return the original string from getWholeText, nodes carry the right base URI, and the observer receives an HtmlTextNode for each text run.